The `newInstance` factory on `FoodListFragment2` takes its two ids as `id1` and `id2`. The names say nothing about which id is which, yet they are stored under "parentId" and "childId". Callers can easily swap them. The parameters should say their roles.

Right now `newInstance(String action, Long id1, Long id2)` puts `id1` into the arguments Bundle as "parentId" and `id2` as "childId". A null id is stored as -1, because a Bundle long cannot hold null. The behaviour is correct, but the signature hides which argument is the parent and which is the child. The only way to tell is to read the method body. I will rename the parameters to `parentId` and `childId` so they match the Bundle keys they feed.

This is a rename only. Parameter order, types, the null-to-minus-one fallback and the keys all stay as they are. Since Java calls are positional, callers compile unchanged. I should still look over the call sites, probably in the hosting activity, to confirm they already pass the parent first. If a test exists, it should check that parentId and childId land under the right keys and that null becomes -1.